On the waiting-for-random-player screen, the placeholder player items come out at the wrong size instead of the intended dimension. Also, when an entry has no image path, the rotation of profile images stalls on it and never moves past. Both should be fixed so the animation looks and cycles correctly.

When the item view is created, it is given RelativeLayout.LayoutParams built straight from R.dimen.dp120w and R.dimen.dp120h. Those are resource IDs, not pixel values, so the width and height become arbitrary large integers rather than the dimensions defined in resources. I'll resolve them through getResources().getDimensionPixelSize so the params carry real pixel sizes. Doing it here matters because the margins set after the view is added only give the item its position, not its size.

In updateProfileImage, an empty path or a null imageView returns early before the position increment at the end of the method. The rotation then keeps landing on the same empty entry and never advances. I'll bump position inside that guard before returning, so every call moves forward whether or not a load happens. Tests should check that position goes up by one for an empty path and for a null view, and that the inflated item's layout params match the pixel sizes of those dimen resources.